Each time the pause menu is built, a new battery-change listener is registered on the application and never removed. The listeners pile up over a session: they keep old menu instances and their views alive, and every battery broadcast wakes every one of them. Only one listener should be active at a time, the one for the current pause menu.

Right now the GrandPauseMenu constructor binds the views and then registers an anonymous BroadcastReceiver for BATTERY_CHANGED on GrandMobileApp. That receiver reads chargeView and chargeLastLevel, so it holds a reference to the menu. Nothing keeps a handle to it, so nothing can ever unregister it. Because it is registered on the application context, each new menu adds one more live receiver, and every earlier menu and its views can never be freed.

I'll keep the receiver in a static field. Before creating the new one, if the field is not null, I unregister the old receiver, then store and register the new one. I'm choosing a static field over an instance field because the menu that owns the stale receiver is already gone by the time the next one is built. An instance field would need some teardown hook to be called, and I'd still need to check that such a hook exists and is actually reached. The static field covers the case where menus are simply replaced. The receiver still reads chargeView, so registration stays after the bind.

A test should build the menu twice, send a battery broadcast, and check that only the newest instance's onReceive runs. It should also confirm that the first menu's registration is gone.